The video player classes store the movie title in a field spelled `mMoveName`, a misspelling of "movie". The name misleads anyone reading or searching the code, and it does not match `setMovieName` or the "movie" extra. Rename the field so it reads correctly across both player classes. Playback behaviour stays the same.

In `SimpleVideoStreamForWin` the title passed to `setMovieName` goes into `mMoveName`. From there it is handed to `EvmMediaControllerUI.setMovie` in `setMediaController`, and it is put into the "movie" extra of the intent that starts the full-screen activity. The `SimpleVideoStream` activity has its own `mMoveName`, which it fills by URL-decoding that extra, logs, and passes to its controller. The spelling is only a typo, but it breaks searches for "movie".

This is a pure rename of private fields, so I change the declaration and every use together in both classes, including the comment in `SimpleVideoStream` that says the field stays null when decoding fails. I leave the public `setMovieName` method and the "movie" extra key as they are. Those are the interface other code relies on, and changing them would break callers or the hand-off between the two classes. Nothing changes at runtime, so no new test is needed. A successful compile confirms no old reference is left.